This class still imports AppInfoHolder from core.util and reaches the remote config through a lowercase companion accessor on AppApplciation. The utilities and the application object's accessors are being unified, and those references probably no longer resolve. The class should build against the shared locations without any change in behaviour.

Right now the task imports AppInfoHolder from core.util and gets the FirebaseRemoteConfig through AppApplciation.companion.getRemoteConfig(). After that it calls a() and reads "otav2_url". The sibling classes, such as KeyCheckClick and SuggestionSendClick, are moving to app.util.AppInfoHolder and to AppApplciation.Companion. So this file needs the same two edits or it will stop compiling. Companion is the name Java sees by default for an unnamed Kotlin companion object. Using it means AppApplciation doesn't need a custom-named companion just for this caller. I could leave a forwarding class behind in core.util, but I'd rather have a single home for AppInfoHolder than keep aliases that drift apart.

ApiClient still comes from core.util here, so I leave that import as it is. The rest of the method is untouched. It reads the same remote config instance, makes the same a() call and uses the same "otav2_url" key. A test only needs to show that the class compiles and still takes its URL from that key on the shared config. I should also search for any other remaining lowercase companion or core.util.AppInfoHolder references.